On the paytable screen, the seven badge ends up in the wrong place, not where the intended 450,60 coordinates should put it. The badge needs to land at that spot like the other paytable elements, so the layout matches the design.

In the paytable container, every child is placed with setPosition. The badge from createSevenBadge gets the same treatment, setPosition(450,60), and then chains several addItem calls that add Verdana bold fonts at falling sizes. That chaining suggests the badge builder is a different type from the plain image or paytable entry descriptors, probably a font-fitting field with its own setFieldPosition. If so, setPosition probably sets a generic container offset rather than where the text field sits, which would explain the wrong placement.

The fix is to call setFieldPosition(450,60) on the badge and leave the font items and the siblings alone. I still need to check that setFieldPosition returns the same builder type, so the addItem chain still compiles. I also need to check that nothing else sets the badge's outer position, because the two offsets could add up. A check should confirm the badge renders at 450,60 next to the paytable entry at 100,95.